The customer-module fragments don't build against the generated view-binding classes. DeleteProfileFragment constructs its binding from the button alone, never passes the layout root, and doesn't import the class. Fix this so these screens compile and bind their views correctly again.

In DeleteProfileFragment's viewBinding lambda, the code finds the delete button and then checks that the icon child exists. After that it casts the fragment view to ConstraintLayout as `layout`, but the binding is built from `button` alone, so `layout` is never used. The generated EosMobCustomerFragmentDeleteProfileBinding probably takes the root view first, followed by the bound children. It lives in the de.rendavia.mobility.customer.ui.databinding package, which isn't imported here. So the call has the wrong arity and the wrong first argument, and the name is unresolved.

The fix is to import the class and pass `layout` as the first argument, then `button`. I keep the existing root cast rather than passing the raw `view`, because the cast already enforces the ConstraintLayout root.

The same pattern affects the profile, change-password-initiated and journey-options bindings, which need the root prepended in the same way. The address-edit binding needs its import. ServiceListAdapter needs its imports and an explicit `false` attach flag on inflate. The missing-view path stays as it is: it still reports btn_delete or icon as the first missing id.

A test should inflate the layout, bind it, and assert that the binding's root is the fragment view.